On the My Trips page, a server answer that arrives after the user has left the page crashes the app. This happens both when the trip list is still loading and when a trip deletion is still in flight. Leaving early should be harmless. A list answer that comes late should still be saved locally. A confirmed deletion should still take effect locally, so the trip's image, its database row and the trip count match the server on the next visit. Only the on-screen refresh should be skipped when the page is gone.

MyTripTookFrg does its network work on background threads and hops back to the UI afterwards. On the list-load path, case 0 calls cancelProcessDialog, then setListData(str), then updateUI unconditionally. deleteItem starts a Thread that posts the HTTP delete and then calls getActivity().runOnUiThread several times: to dismiss the dialog, to toast a failure, and on success to remove the image file and delete the row through new MyTripDB(getActivity()). Once the user backs out, the fragment detaches and getActivity() returns null, so the first runOnUiThread throws a NullPointerException on the worker thread. updateUI touches views and resources of a fragment that is no longer attached. The delayed header runnable also calls getResources().getDrawable, and getResources throws on a detached fragment.

I don't want to drop late answers outright. If the delete succeeded on the server but the local row and file stay, the next visit shows a trip that no longer exists. So in deleteItem I capture the Activity once, before the thread starts, and use that reference for every runOnUiThread and for MyTripDB. The Activity usually outlives the fragment and its main thread keeps running, so the local cleanup still happens. The only thing gated is the view refresh: updateUI runs only when isAdded(), both after the list loads and when the delete empties the list.

setListData keeps running whether or not the page is attached, so a late list is still stored. slideAdapter.notifyDataSetChanged and the list removal still run after a late delete. That should be fine because they touch in-memory objects, but I'll check it. For the header I switch to setImageResource(R.drawable.default_header), which resolves through the ImageView's own context rather than the fragment's resources.

Edge cases: toastShort and cancelProcessDialog are still called after the page is gone. BaseFragment's showShortToast is getting a null-activity guard, but whether toastShort goes through it still needs a look. If getActivity() is already null when deleteItem is called, the captured reference is null too. Since deletion starts from a tap on the page itself, that probably cannot happen.

A test should open the page while the server is held, leave, release the server, and assert that the trip lands in MyTripDB. Then it should reopen, start a delete while the server is held, leave again, and assert that MyTripDB ends empty and SharePrefUtil.getLvpaiNum() is 0. That pins down both that nothing crashes and that the late answer still reaches the stored data.